On 限发件 (limit) labels, the 到付件 fee and the 代收货款 amount print wrong when a bill carries several value-added services. Both fields end up showing the same number, the amount of whichever service entry comes last. Each field should show the amount of its own service, as the 无头件 and 拦截件打单 labels already do. Couriers should not collect the wrong sum.

In PrintLimitPresenter, the loop over vasInfoVos builds one AppreciationTypesDTO per entry. On every pass it also writes vasInfoVo.getAmount() into both rejectData.arrivalFee and rejectData.codAmount. With a 代收货款 of 30 and a 到付件 of 12, both fields get whichever amount comes last. The fix is to branch on getVasType(). ARRIVE_PAYMENT sets arrivalFee, COLLECT_RECEIVE sets codAmount, and any other type touches neither. I compare against the NewAddedServiceType constants rather than the literals 1 and 2 so the intent stays readable. The reject presenter probably already does it this way. Building the appreciation list stays exactly as it is.

Edge cases: a bill with only one of the two services now leaves the other field at whatever it was before the loop, not filled with an unrelated amount. Types other than these two no longer overwrite either fee. The shared test in PubPrintTest runs the same 30/12 bill through PrintLimitPresenter.toPrintData. It should assert codAmount "30" and arrivalFee "12", and the doc comment should list 限发件 too.